CeChatConfig's cached serializer for its first field comes from a shared factory picked by a bare byte code, so nobody can tell from the class what it yields. It should plainly produce the ProviderType serializer, with the same lazy, publication-mode caching and unchanged encoding.

Right now the static initializer builds a SerializerFactory with the code 12 and hands it to LazyKt.lazy in PUBLICATION mode. The result becomes entry 0 of the four-slot serializers array, and the other three slots stay null. Which serializer code 12 resolves to is unclear from here. The ProviderType import suggests it is probably ProviderType's, but a reader has to dig into the factory's switch to be sure. I could leave the factory in place and add a comment, but the opaque code would still be the real source of truth. Instead, I'll supply a small lambda that returns ProviderType.Companion.serializer(), typed as the existing ResourceProvider interface. I still need to confirm that LazyKt.lazy accepts that type as its supplier, and whether SerializerFactory has other users before I drop its import.

Publication mode may run the supplier more than once under contention. Calling the companion serializer twice is harmless, since only one result is kept. A test should check three things: serializers[0] yields the ProviderType serializer, slots 1–3 stay null, and a CeChatConfig round-trips through JSON exactly as before.